The activity that hosts club submodules has some small readability problems. The submodule read from the intent is cast explicitly even though the getter's return type already gives a ClubSubmoduleInfo. The news and deliveries setup calls refer to the progress-dialog method through the qualified outer-class `this`, even though they are not inside an inner class. The lambda parameter that sets `showHome` is named `showHome1`. Tidy these spots so the code reads cleanly, without changing what the activity does.

Right now the activity pulls its "submodule" extra with getParcelableExtra and casts the result to ClubSubmoduleInfo. The generic getter already infers the target type from the assignment, so the cast adds nothing. Two setup calls follow the same pattern: NewModuleContext's setupNewsFragment in the NEWS branch, and DeliveryModuleContext's setupDeliveriesFragment for the listed delivery positions. Both pass ClubFragmentSubmoduleActivity.this::showProgressDialog, plus a lambda whose parameter, showHome1, is copied into the showHome field.

Neither call sits inside an anonymous or inner class. That means `this` already refers to the activity, and the qualified form only makes the reader check whether something else is enclosing it. The showHome1 name looks like an auto-generated dodge to avoid clashing with the field. Renaming the parameter to `show` makes the assignment read naturally and avoids shadowing the field, which is the trap a plain `showHome` parameter would set. I considered pulling the shared method reference and lambda into local variables. With only two call sites, that would add indirection for no real gain, so I'm keeping them inline.

Every change is a pure rename or a redundant-syntax removal, so the argument values are the same as before. Nothing else in the file or its callers needs to change. The null-handling assumption documented above the extra read stays exactly as it is. A useful check is that opening a NEWS submodule and one of the delivery positions still shows the progress dialog, and that the showHome flag still updates when the fragment's callback fires.